Call sites for the section card give its header slot different names: `decor`, `headerTrailing`, `end`, `status`. Chip styling flags are just as scattered. Standardise on one name for the trailing header slot across every caller so these screens compile and read consistently, and new screens have one obvious parameter to use.

Right now this file builds two section cards, today's execution structure and my focus diseases, and passes each header chip through a parameter called `decor`. Other screens hand the same kind of header widget to `FsSectionCard` as `headerTrailing`, `end` or `status`. The card's API is probably being settled on `trailing`, so those older names won't match any more. The fix here is to rename the argument to `trailing` at both call sites. Each lambda stays as it is, including the Jade/Gold tone condition based on `completed >= todayTasks.size` with a non-empty list, and the catalogue chip's navigation to "app/conditions".

I'm not adding aliases on the card, because that keeps the drift alive. Every caller has to move in the same pass. The `headerExtra` callers in orders are a separate case: they go to `meta`, which sits in a different slot and should not be folded into `trailing`. Chip flags such as `invert`, `dense`, `bright`, `bold` and `bordered` get the same cleanup in other files. A compile across the whole project is the real check here. Beyond that, a quick UI test should confirm that the "x/y 项" chip still renders in the header.